In the change-phone screen, the field that controls whether the "获取验证码" button is enabled is called `countdownSeconds`. It does not hold seconds: it is only a marker, where 10 means idle and 20 means a countdown is running, while the seconds on screen come from the timer. The name misleads anyone reading or changing the countdown logic. The success handler of the phone submit also builds a `Bundle` with the phone number that is never used. I want the naming to say what the value really means and the dead code gone, with no change in behavior.

Right now `countdownSeconds` starts at 10. `startCountdown` sets it to 20 before it starts a 120-second `CountDownTimer`, and `onFinish` puts it back to 10. `updateCountButton(int seconds)` makes the button clickable and red with "获取验证码" only when the value is exactly 10. Any other value disables it and leaves the text for `onTick`. So the value is a two-state flag with magic numbers, and the existing Javadoc already says the shown seconds do not come from it. The word "seconds" in the field and the parameter contradicts that comment and invites someone to count it down or show it.

I am renaming the field to `countdownState` and the parameter to `state`, and leaving the 10/20 values and the `state == 10` check exactly as they are. A boolean or an enum would be cleaner, and the comparison almost suggests it. But that would change how the comments describe the states and would touch more call sites than a naming cleanup should. The goal here is readability without any change in behavior. The comments that describe "10" and "20" stay accurate after the rename, so I only need to make sure the identifiers they sit next to match.

In `handleSuccess`, a local `Bundle` gets the phone under the key "phone" and is never passed anywhere afterward. Because it is a local that nothing reads, removing it cannot affect the intent or any result the screen sends back. Once it is gone, nothing else in the class refers to `android.os.Bundle`, so the import goes too. `Intent` is still imported and probably still used by the finishing path, so I leave it alone.

Every read and write has to move to the new name: `setupCodeStep`'s initial `updateCountButton` call, `startCountdown`, and `onFinish`. A test should check that the button is enabled with the default text before any code is sent, disabled right after `startCountdown`, and enabled again after the timer finishes. That check shows the exact-10 condition and the 20 marker still behave as before.